AppInfoContent reaches directly into androidx.compose.ui.node.ComposeUiNode for the layout node's companion when it builds its column node. We want that access to go through a small project-local holder, so the content class no longer imports that Compose UI internal. Rendering must stay the same.

Right now AppInfoContent imports androidx.compose.ui.node.ComposeUiNode only for one statement, ComposeUiNode.Companion.getClass(). That statement sits just before it takes the node factory from NodeSetters.factory and calls composer.startReusableNode(). The call does nothing except touch the companion. The other content classes that build nodes the same way are moving off the direct reference too, so this file should match them. Then this file reaches the Compose node type only through a holder in our own package.

I plan to add a small final UiNode class in this package. It has a private constructor and a static Companion field that holds ComposeUiNode.Companion. The call site becomes UiNode.Companion.getClass(). Keeping the name Companion means the call reads almost the same and we still touch the same object. After that the ComposeUiNode import is unused, so I'll drop it. The factory lookup, the start of the reusable node and the setters that follow stay as they are. A test should show the column still composes and recomposes with the same node reused.